When ShapeWriter cannot write its output, for example when the target folder does not exist, it only prints a stack trace and returns normally. The caller believes the export succeeded. Write failures should be reported to the caller so they can be noticed and handled.

Right now the write method calls writeCSVFormat and writeLIBSVMFormat in a try block. It catches MalformedURLException and IOException and only calls printStackTrace on each. Whatever calls writeToFile therefore carries on as if the shapefile, CSV and LibSVM files exist, when some or all of them may be missing. I want those failures to propagate. Probably the public method signature has no throws IOException, so adding a checked exception would ripple through every caller. Wrapping in UncheckedIOException surfaces the error without that churn. MalformedURLException is a subclass of IOException, so both catch blocks can wrap the same way.

A test should point writeToFile at a path inside a folder that does not exist, here "missing/out.shp" under the temporary root, with one simple segment. It should expect UncheckedIOException rather than a silent return. The existing round-trip test checks that the normal path still produces the expected CSV rows.